In the competition calendar round detail screen, a match row without an away or home team name, or a fixture header without a title, can keep text from a previously displayed item. Such rows should show blank names instead of stale or wrong teams or titles.

Right now the binding code in CompetitionCalendarRoundDetailCorbatFragment only calls setText on awayNameTextView and homeNameTextView when element.getAway() or element.getHome() is non-null, and titleTextView only when fixture.getTitle() is non-null. These look like recycled view holders, so a null value leaves whatever the view last showed. The result scores are already reset unconditionally to "-", which fits the idea that every field should be written on every bind.

The fix is to add an else branch to each null check that sets an empty string. I prefer this to hiding the view, because hiding would change layout and would then need a visibility reset on the next bind. It is also clearer than folding everything into one ternary. Other fields in the holder probably deserve the same review. A test should bind a row with names, then rebind the same holder with null home, away and title, and assert that the text views are empty.